When the game page reports the player's role (zone, role id, name and level) through the JavaScript bridge, the role only reaches our wrapper and is not sent on to the SDK. So the server never learns which role a player is using. The role should be uploaded to the role-setting endpoint with the app and game ids from the manifest, tied to the logged-in account's username and alternate username. This keeps server-side role records complete.

Today setGameLoad on the "andriod" bridge builds a RoleEntity and passes it to the API proxy installed in the test through a static field. The existing test only checks that api.getReportedRole() holds the right server id, server name, role id, role name and level. Nothing shows that the role goes further. I want the proxy to forward the role to the real SDK, which should then upload it to /api/role/set with appid=3001 and game_id=1001 from the manifest. The upload should also carry the current user's names. Taking those values from the manifest, and not from the bridge payload, matches how the SDK's other requests probably pick up their ids. The forwarding has to happen inside the proxy so the captured role and the uploaded role never differ.

The upload needs a logged-in user, so the test must call login with P + "9" and an alternate name P + "9_alt" before it drives the bridge. Otherwise username and xh_username would be empty. I also change the role id from 1001 to 9001, because 1001 is also the game_id and would make the body match unclear. The test should capture the request that starts with the role/set path and contains "roleid":"9001". It should then assert that rolename, rolelevel, zoneid and zonename are present as strings, along with username and xh_username. I still need to check that the SDK serialises numbers as quoted strings.